The lock screen class and the fingerprint code around it are hard to read. Biometric status checks, authenticator types, pattern view modes, the aspect ratio and prompt error codes are all raw integers. Several names are misleading: the fingerprint listener is called a fragment controller, the native ad field is called a pending task, the recovery callback is a generic "action", and a failure handler is named as if it unlocks. Please replace the numbers with the library's named values and give these pieces names that say what they do, without changing any behaviour.

Today Lock's fingerprint check calls canAuthenticate(15), accepts a status of 0 or 11, then calls canAuthenticate(255) and compares the result with 0. Only after both checks pass does it read lockUseFingerprint, which defaults to false. The Javadoc has to explain that the first check "also accepts 11", which shows the number means nothing on its own. The pattern input uses the same style: setAspectRatio(0), and setViewMode(2) for an error. Elsewhere, setViewMode(0) runs when drawing starts, and the biometric error path compares errorCode with 10 and 13 and explains them in a comment. Every one of these numbers has a named value in the library. 15 is BIOMETRIC_STRONG and 255 is BIOMETRIC_WEAK. 0 and 11 are BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. For the pattern view, 0 and 2 are CORRECT and WRONG, and aspect ratio 0 is ASPECT_RATIO_SQUARE. 10 and 13 are BiometricPrompt's user-canceled and negative-button errors. Using these names means the reader no longer needs comments to decode the values.

The naming problems come from the same kind of opacity. The class passed to FingerprintInput implements FingerprintListener and only carries the lock and a context, so I'll name it as a fingerprint listener, not a fragment controller. The result handler keeps a field called lockController that actually holds a Lock.FingerprintInput. Its unlockAfterFingerprint method shows the wrong-input state and records a failed attempt, so its name says the opposite of what it does. It should be named for a failed fingerprint. pendingTask holds a NativeAd and is destroyed on detach, so it should be called nativeAd. LockListener.onAction(String) is only fired from the forgot menu with the locked package, so it should be named for a recovery request, with a parameter named for the locked package.

I considered keeping the numbers and adding more comments, which is what the current Javadoc and the error-code comment already do. That doesn't last, because comments drift away from the code and the constants can't. For the listener method, I could add a new method and keep onAction as a delegating default. But LockListener is an internal interface with known implementers, so renaming it everywhere at once is cleaner than leaving an alias behind. I'll also remove the extra Context locals in isFingerprintAvailable, which each just call getContext() again. I'll drop the casts on findViewById, since the generic return type already gives the field types. DEFAULT_STATE appears to be unused; I need to search the project for it before deleting it. The anonymous InputListener ih becomes inputListener.

Behaviour has to stay exactly the same. The constants must be the exact integers the code uses today. The risky case is the first status check: it has to keep accepting the none-enrolled status and still require a weak-biometric success before reading the preference. Renaming a public nested class and a public field will break any caller I miss, so the compiler will catch those. Reflection or string references would not be caught, so I still need to search for them.

The callers outside Lock have to change along with it. That covers the result handler and both fingerprint callbacks that cast the listener and call the failure method. It also covers the biometric task that reads the locked package for the prompt title, the pattern callback's onStarted, and the forgot-menu listener, which also gets a clearer itemId local. LockActivity's LockListener implementation needs the renamed method, and any other implementers need it too.

A test should cover isFingerprintAvailable for each combination. With a strong status of success or none-enrolled, a weak status of success, and the preference on, it should return true. With any other strong or weak status, or with the preference off, it should return false. Picking forgot in the menu should still call the listener with the lock's package, and do nothing when there is no listener. A canceled or negative-button biometric error should still click the switch button. A wrong pattern should still put the view into its wrong mode.